Our null-parameter and equality checks are spread across several near-identical helper classes named Checks, living in different packages (support, app.util, checks) and used inconsistently from file to file. The order-state parcelables, cart classes, campaign state and reward card factory each depend on whichever copy happened to be nearby. I want all of them to rely on the Kotlin runtime's standard helpers so there is one well-known implementation, the homegrown copies can eventually be deleted, and behaviour (null rejection, null-safe equality) stays exactly as it is today.

In this order-state class, support.Checks does two jobs. checkParameterNotNull guards the constructors of CachedOrder and Url, and the Parcel arguments of writeToParcel and createFromParcel. areEqual performs null-safe equality in the equals methods, on completedOrder for CachedOrder and on url for Url, with fulfillmentType compared by reference. The class relies on these calls for its contract. The CachedOrder constructor comment says that rejecting null there also covers restore, because a parcel holding a null order fails when it is read back. Url behaves the same way: if readString returns null, the constructor rejects it.

The problem is not this file by itself. Several files import a Checks class from different packages, and each copy duplicates what the Kotlin runtime already provides. The cart classes and the campaign state class import app.util.Checks, the reward card factory imports checks.Checks, and this file imports support.Checks. I want one implementation, not three that might drift apart.

I am moving every call site to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I considered picking one of the existing Checks copies and pointing everything at it. That would still leave us owning a helper the runtime already ships, and Kotlin-compiled code elsewhere probably uses Intrinsics anyway. The parameter-name strings stay the same at every call ("completedOrder", "out", "parcel", "url", "fulfillmentType"), so failures still name the right argument. In this file the change is purely mechanical: the import and the method names change, and the logic stays as it is.

Before calling it behaviour-neutral, I need to compare the old helpers with the runtime ones. The exception type Intrinsics throws for a null parameter, and the wording of its message, may not match what support.Checks threw. Any caller or test that catches a specific exception type, or matches on the message, needs a look. areEqual must still treat two nulls as equal and a single null as unequal; the cart code relies on that through its areEqual(null, null) check. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module involved. It probably is, but I should check rather than assume.

Other files need the same treatment. The cart update, cart state source, campaign representation state and reward card factory all switch over. The card factory also used Checks.listOfArray and Checks.listOfSingle, which map to CollectionsKt.listOf. It was importing ListItem from a bare items package, and that import moves to app.ui.items. Once nothing references the old Checks classes I can consider deleting them, but only after a project-wide search confirms they have no callers left.

Tests should pin down the existing contract. Constructing CachedOrder with a null order, or Url with a null url or null fulfillmentType, must throw. A CachedOrder and a Url must survive a writeToParcel/createFromParcel round trip and compare equal to the originals. Url instances that differ only in fulfillmentType must not be equal. A parcel whose url reads back as null must fail on restore. Where a test currently expects a particular exception class, I should confirm it still matches after the switch.